The test driver for the app has two problems. When the app hands an intent with no component off to another app, the driver records only the intent's toString text, so tests can't check the real target data. The driver also fails to read the app's drawn QR codes, whose quiet zone is narrow. Both need fixing so the account-tab tests can assert on what they need.

When the driver pulls the next started activity and it has no component, it stores String.valueOf(next) in handedOff. That is Intent's debug text. It is not a stable form, and it probably leaves out extras, so a test can't compare it to the action, data and extras the app meant to send. Intent.toUri(0) gives a complete, parseable string, and tests can compare it directly or rebuild it with Intent.parseUri. Any test that already matches on the old toString text needs a check to see that it still holds.

The QR reader runs QRCodeReader.decode over a HybridBinarizer bitmap with no hints. Finder-pattern detection expects a margin, and the app draws the code pixel-exact with only a thin quiet zone, so detection can fail. I'd rather not pad or rescale the bitmap. Passing DecodeHintType.PURE_BARCODE through an EnumMap tells zxing the image is only the code, so it takes the modules from the bounds directly. That fits how the app renders. A test should decode a known shown code, such as the receive address, and check the text exactly.